The main MIDlet class and a few helpers use names that hide what the code does. The weather parser is called `gparseStringdata`. The method that downloads the big model picture is called `BigImageThread1`, but it is an ordinary synchronous method, not a thread. The grid canvas field is `objcanvaskey`, and the screen parameter of `commandAction` is `sdd`. Several methods also copy a parameter into a local alias and then use only the alias. I want the names to describe their purpose and the redundant aliases gone, with behaviour left exactly as it is.

`commandAction` takes a command and a `SizeListener` and decides what to do by comparing that listener by identity against the screen fields in turn: `objweathercanvas`, `objprofilecanvas`, `objmodelofthedaycanvas`, the grid canvas, `bigimageform`, `list`, `objpreviousmodelcanvas`, `objCustomInputCanvas`, `form3` and `form2`. The parameter is called `sdd`, so every branch reads as a comparison against something opaque. It is the screen the command came from, so I'll call it `screen`. That is a local rename, and it leaves the order and meaning of the checks unchanged.

The field `objcanvaskey` holds the `ModelOfTheDayCanvas` built when `objmoreimage` is chosen. The grid gets `gridok` and `gridback` and is shown. `bigimageform`'s back command returns to it, and `BigImageLoader` reads it through `ModelOfTheDayCanvas.getMenu(midlet.objcanvaskey)` to build the picture URL. Nothing about "canvaskey" says it is the picture grid, so `objgridcanvas` fits better. Because another class reaches into the field directly, I keep its declaration and visibility as they are and only change the name, then update `BigImageLoader` together with it.

`gparseStringdata` parses a weather response. It fills `conditionarr`, `dayarr`, `lowarr` and the other arrays that `startMainApp` allocates, and it sets `lookupStatus`. It is called from three download paths in the class, and the tests call it too. `parseWeatherData` says what it does. Two comments mention the old name, the one in `startMainApp` and the one beside the first call site, and they change with it.

`BigImageThread1(String url1)` opens an `HttpConnection` and reads the reply into memory. It decodes the reply into `bigimg`, and if the connection or decode fails, `bigimg` keeps its old value. The threading lives in `BigImageLoader`, which calls this method and then `callbigimage`. I'll rename it `loadBigImage(String url)`. I considered leaving the old method as a forwarding wrapper. Every caller I know of is inside the project, though: `BigImageLoader` and `OfflineRulesTest`. A wrapper would only keep the misleading name alive. I will still search the whole project for any remaining reference to the four old names before I finish. The debug `println` calls stay as they are, apart from printing `url` in place of `url1`.

The same cleanup applies to the redundant aliases. `LikeDataThread.fetch` copies `url` into `url1`. `ModelOfDayCanvas` copies `data` into `str` after the `'&'` to `'$'` replacement. `WeatherCanvas2` copies `text` into `myText`. Each alias is assigned once and never reassigned, so using the parameter directly changes nothing. In `ModelOfDayCanvas` the replaced `data` is still what reaches `getBytes()`, so the charset and `'$'` behaviour the comments describe still hold. In `fetch` the parameter is `final`, so reading it directly is fine.

No behaviour should move, so the tests only need their call sites updated, with the same assertions. `ParseRulesTest` should still show that parsing puts "Clear" into `conditionarr[0]`. It should also show that a `problem_cause` response sets `lookupStatus` to "error", and that `setdatadb` and `setdatadbmain` reset it to "". `OfflineRulesTest` should still show that a failed `loadBigImage` leaves `bigimg` as the same object it was before. If any of those assertions needed changing, the rename would have touched behaviour, and I would look again.